When a user saves the soft-start settings from the MCP19111 view, the timer count written to the source header and the count written to the selected profile can differ. Save writes the source first and then the profile. When the chosen duration and end voltage give a count too large for 16 bits, or a count of zero, only the first write is clamped. The profile then gets a truncated value. Both files should always get the same correctly clamped TMR1L/TMR1H values, however many times the soft-start part is updated.

In the soft-start update, T_TMR comes from 2.9257146E08 times the duration over the end voltage. The code clamps it to 0xFFFF when it is too big and raises it from 0 to 1 when it is zero, but only while m_firstTime is true. Each clamp clears that flag, and nothing I can see sets it back. So the first out-of-range call in the sync object's life is clamped and every later one is not. The value then goes through the 0xFFFFFFFF subtraction, and only the low 16 bits reach TMR1L/TMR1H. An unclamped oversized count wraps into some unrelated short delay, and an unclamped zero gives a different register value than the intended 1. Save updates the part twice, once for the source and once for the profile, so the second write is the one that goes wrong.

I can't find a reason for the one-shot flag. Clamping is a pure property of the computed count and should happen on every call. I'll remove m_firstTime entirely and make both checks unconditional, rather than resetting the flag somewhere. A reset would still tie correctness to call order.

The test should replay Save's sequence on a temp project: update and write the V_ source, read it back, refresh the GUI, then switch to the profile path with DEF_ mode and update and write again. With 4 ms at 15.8 V the count exceeds 0xFFFF, so both files must hold TMR1L and TMR1H of 0X00. The zero-to-one branch follows the same path and would probably deserve its own case.